The favourite screen's save test also schedules a visit and checks the visit date in the service and in Realm. Scheduling a visit is a white-label feature, though, and the visit reminders are tested separately by planting a hand-built favourite straight into Realm, which skips the real flow. Split these concerns. The favourite test should cover rating, notes and "visited" on the plain build, and show that the Realm copy matches what the service holds, including fields the form never sets, such as the title. The visit reminders should be exercised through the screens a person actually uses.

Right now `ratingNotesAndVisitAreSavedAndTheDetailsReload` fills the rating, notes and visited box. It then clicks `scheduleButton`, picks 10 March of next year in the `DatePickerDialog`, saves, and asserts that `visitMillis` is the same in the service's JSON and in the Realm `Realty`. The helpers `openFavorite` and `favoriteItem` are private to this test class. So nothing else can open the favourite screen the way the details screen does.

That mixes two features. Per the notifications side, scheduling a visit is shown by the white-label build, so a plain-build favourite test shouldn't depend on the schedule card. Meanwhile the reminder test fakes its input: it builds a `Realty` by hand and saves it through `FavoriteLocalDataSource`. That skips the favourite screen and the repository entirely. The repository is also moving to keep in Realm the favourite as the service then loads it, not just the object the form sent. Only the favourite test can show that cheaply.

I'll move `openFavorite` and `favoriteItem` into the shared `DetailsScreens` base, and make that base extend `DrawerTestBase`. Then the notifications test can extend it and keep its drawer helpers while driving the details → favourite → schedule → save path. I'm not copying the helpers into the notifications test, because two copies of the "wait until the form is filled" logic would drift apart. The shared version should also wait while a `ProgressDialog` is showing, not only while a `MovingProgressBar` fragment is attached. The notifications test opens the favourite screen through this same helper.

In this file I'll rename the test to `ratingAndNotesAreSavedAndTheDetailsReload` and drop the date-picker block and the `visitMillis` assertion. The Realm check will instead assert the observation "Perto do parque" and the title "Apartamento amplo em Moema". The title comes from the service, not the form, so that assertion is what shows the Realm copy mirrors the service. The service-side assertions on rating, observation and `isVisited` stay. So do the scroll-to-bottom-button step, the "Favorito salvo" snackbar and the finish on its action. Several imports become dead once the helpers and the visit step leave: `DatePickerDialog`, `Intent`, `ActionMenuItemView`, `MenuItem`, `Robolectric`, `ActivityController`, `Calendar` and `MovingProgressBar`. I'm keeping `ShadowDialog`, `DialogInterface`, `Looper` and `AlertDialog`, since other tests here probably still use them.

On edge cases: a favourite loaded from the service may lack an address and a title. `RealtyToNotification` should then fall back to an empty place string rather than a null one. In the repository, when the service reports not updated, the callback gets `false` and nothing should be written to Realm. The reminder test probably wants the visit tomorrow, moved to with `SystemClock.setCurrentTimeMillis`. The white-label shadow is applied via `@Config`, so the schedule card exists there.

The favourite test should pin down two things. First, after a save the service holds rating 5, the notes and visited=true. Second, Realm's `Realty` 2005 carries both the notes and the service's title. The visit-day reminder then belongs to the notifications test, scheduled through the real UI.